In CouponActivity, the RecyclerView that lists coupons is held in a field called rvProducts. The name is misleading, probably copied from a product screen, and makes the screen harder to read and maintain. It should be named for the coupons it shows, with no change in behaviour.

CouponActivity looks up R.id.rv_Coupon and stores it in rvProducts. It then casts that view's layout manager to LinearLayoutManager and attaches a CouponListAdapter built over arrCoupon. The screen works, but anyone reading the field assumes it holds products. The same naming drift shows up elsewhere, such as an inquiry fragment using rvProducts and a pin-code screen using rvFranchise. I'm renaming these across the codebase so each list view says what it holds.

The fix is a rename to rvCoupon at the declaration and at every use in this class: the findViewById assignment, the getLayoutManager cast, and setAdapter. The view id, the adapter, the cast and its comment stay as they are. The field is private, so nothing outside the class refers to it, although I still need to check the rest of the class for other references. There is no new behaviour for a test to pin down. A successful compile and opening the coupon screen to confirm the list still loads are enough.